When the recharge info cache misses, has no entry, or holds an entry that cannot be parsed, the preloader currently triggers a full normal recharge-info load. That is the wrong path for a background preload. It should start the dedicated recharge preload on the view model instead, so a preload behaves as a preload.

RechargeInfoPreloader extends CacheObserver and reacts to three cache outcomes. In onCacheMiss and in the branch where the entry is null, it calls RechargeViewModel.loadRechargeInfo() and then logs "rechargeInfo preload from db cache fail. load new data" when debug logging is on, while in the branch where a cached entry exists but is not parseable it logs first and then calls it. The flow is correct, but the call is the regular load. The view model probably offers a separate preload entry point, preloadRecharge, and a background preload should use that one. I am keeping the branching and the logging as they are, including the path that returns early with no network load when the cache parses. I am only swapping the call in all three fallback spots, because leaving one on the old call would make the behaviour differ by failure type.

I still need to confirm that preloadRecharge exists on RechargeViewModel and that it is static like loadRechargeInfo. I should also look for any other callers that rely on the preloader going through loadRechargeInfo. A test should check that a cache miss, a null entry, and an unparseable entry each invoke preloadRecharge exactly once and never loadRechargeInfo. It should also check that a parseable entry triggers no load.